The cobrowse dialog task still relies on the old dialog payload and dialog type classes and on a "closedAt" field. Those types now live in the shared model, and a dialog records its end as an end timestamp that is -1 while the dialog is open. The task must again decide correctly when to start cobrowse, and it must still tell its init-step listener that it succeeded.

Right now CobrowseDialogTask imports DialogPayload from payloads and DialogType from types. It starts cobrowse only when mainDialog is non-null and the payload found by findDialogById is either null or has a null closedAt. The model.DialogPayload class has no closedAt. Instead it has a long endTimestamp that defaults to -1 and that fromConversation sets only for a closed dialog, so the import and the check both have to move to it. I could test state or the open flag, but the existing comment defines "not closed" by the end time. Using endTimestamp == -1 keeps that meaning, with -1 as the fallback when the payload is absent. One thing still needs a look: the constructor that builds a payload from a stored Dialog copies getEndTimestamp(). If a stored open dialog reports something other than -1 there, an open cobrowse dialog would not start. The listener call changes from onComplete to onSuccess, probably to match the listener's current method name.

The scheduleCobrowseUpdate(cobrowseDialog, 0) call and the null check on the callback stay as they are. Tests should cover four cases. A missing cobrowse payload starts cobrowse, and so does a payload whose endTimestamp is -1. A payload with a real end timestamp does not start it, and neither does a null mainDialog. In every case a non-null listener should receive onSuccess.